The binding classes pass their layout as a raw integer such as 2131493034, repeated across the inflate and bind overloads. Nobody can tell which layout a number means, and it silently breaks if resource ids are renumbered. Each binding should refer to its layout by its named resource, so the code stays readable and correct across builds.

In AfterSaleCheckBinding5, the inflate overload that takes a root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind all hand the literal 2131493034 to ViewDataBinding.inflateInternal or bind. The comments already warn that the three must use the same id or the cast to AfterSaleCheckBinding5 fails. A raw number hides that this is item_authenticity_check_product. It is also only valid for one build of R, because aapt can assign different values whenever layouts are added or removed. I am replacing it with R.layout.item_authenticity_check_product in all three places. A single private constant is another option, but the generated R field already is that named constant, and the sibling bindings get the same treatment. StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding each move to their own R.layout names.

The class has to resolve R. I still need to check that the package has access to the app's R class or imports it. I also need to confirm that each layout name really exists and is the one the number used to map to. Picking the wrong name would give a ClassCastException at runtime, not a compile error. A test should inflate each binding through both inflate overloads, and through bind on an already-inflated view. It should assert that the result is the expected binding type without a cast failure.